Tile taps on the four-video view need to work with the shared tap listener that several screens already use. This covers the FourImageIjkMotionLayout and MultiTextureMotionLayout tiles. Today the view only accepts its own click-listener type, so those layouts cannot hand it their shared listener. They also cannot tell which tile was tapped.

Right now FourIjkVideoView stores a SurfaceClickListener in its public surfaceClickListener field. It only accepts that type through setOnSurfaceViewClickListener. The shared listener object in androidx.constraintlayout.widget holds three things: the object it serves, a number (a tile index for kinds 3 and 4) and a kind. Kind 3 means a FourImageIjkMotionLayout tile and kind 4 means a MultiTextureMotionLayout tile. It implements EmptyMarkerH, not SurfaceClickListener. So the fix is to retype the field and the setter parameter to EmptyMarkerH. Then those layouts can pass one object per tile, and the tile reads the layout and index back on a tap.

I prefer this over adding an adapter or a second setter. It keeps one listener slot and one dispatch path. What I can't settle from here is how the tap logic calls back into surfaceClickListener once it is a marker type. That call site, using downTime and lastTapTime, probably has to branch on the kind. I still need to look at it. I also need to update every caller that passes a SurfaceClickListener. A test should check that a tap on each tile reaches the right layout with the right index for both kinds, and that a null listener is tolerated.